The short-video detail sheet, the panel that slides up over a playing short video, is written against a host contract and a player API that no longer match what its hosts and the video player offer. Its scroll-animation callbacks also use a progress-listener type from the wrong place. I want the sheet to talk to its host through one clear contract: shown, hidden, exit started, header view, player. Playback control should go through the player's current methods, with resuming after a scroll kept apart from a user starting playback. The sheet must keep showing, pausing, resuming and closing correctly.

Today the fragment keeps a `VideoHost` from `pd`. It calls `onDetailShown` after the pop animation starts, `getHeaderView` to find the header it fades against the title, `onExitStart` in `prepareExit`, and `removeDetail` when closing. If there is no host, it removes itself by container id. The scroll animation path (`doScrollWebViewAnim`, `dispatchScrollAnimUpdate`, `onScrollAnimUpdate`) takes an `x5.ScrollProgressListener`. Playback goes through `PageVideoPlayer` as `isPlaying`, `pause`, `play` and `getVideoView`. These names no longer line up with the player and host code the sheet has to work with, so the sheet needs to move to the current contracts.

For the host, I'll add a small interface in a `transition` package that describes exactly what the sheet needs. It has `onShow`, `onHide`, `getTargetView`, `onTransitionEnd` and `getVideoPlayer`, and its javadoc ties each one but `getVideoPlayer` to the sheet's lifecycle. The name `onTransitionEnd` is a little unclear for what is really "the sheet starts its exit", so I'll keep the doc comment explicit about that. I could patch `VideoHost` in place, but a separate interface keeps the sheet's needs in one place that any host can implement. The existing null checks stay as they are. A missing host still falls back to `removeFragmentById`, and a null target view still makes the header-fade code return early.

For the listener, I'll switch every signature on the scroll-animation path to `progress.AnimProgressListener`. `ScrollAnimListener` in `pd` stores one and hands it to `dispatchScrollAnimUpdate`, so it has to use the same type. Everything that calls `doScrollWebViewAnim` and passes a listener probably needs to be updated too; I still need to check those callers.

For the player, the mapping is not a plain rename. Pausing on scroll becomes `isPlayingVideo` plus `pauseVideo`. The resume path after scrolling calls `resumeVideo`, because it continues a video the sheet paused itself. The play-icon click path calls `startVideo`, both directly and inside the keyguard `BaseLimitUnlockEvent`, because that is a user-initiated start. In `updatePlayIcon`, the check for a visible video view now reads `getPlayer()`, the same object the fragment already gives `setOnPlayerEventListener`. The icon shows only when the player exists and its visibility is not GONE. Entry state is recorded with `isPlayingVideo` into `videoPlayingOnEnter`.

Edge cases I want to keep. If the video had already stopped when a scroll begins, `videoPlayingOnEnter` must be cleared so that a later resume does not restart it. A null `PageVideoPlayer` must return early on every path. The talkback description and the icon drawable must still follow `isPlayingVideo`. The keyguard path must still defer `startVideo` until unlock. Every host that currently implements `VideoHost` for this sheet will need to implement the new interface, including `getVideoPlayer`, and wire up each callback. I still need to find those hosts.

A test should pin down the host contract order. `onShow` fires when the view is created, `onTransitionEnd` fires when the exit is prepared, and `onHide` fires on removal. With no host, the fragment removes itself. With a mocked player, a scroll while playing should pause and later call `resumeVideo`. A scroll while stopped should neither pause nor resume. A click while paused should call `startVideo`, and a click while playing should call `pauseVideo`. The play icon should be hidden when the player view is GONE or missing.